The adapter code in TeacherWorkAdapter is cluttered with temporary locals that are assigned and then returned on the very next line. Linters flag these as redundant. Tidy them so the helpers read as single expressions, with no change in behaviour, as part of a wider lint cleanup across the app.

In TeacherWorkAdapter, toPx works out the pixel value from the display density, stores it in a local px, and returns it. createItemHolder inflates teacher_zuopin_item, wraps the view in a new TeacherWorkViewHolder held in a local, and returns that local. Neither local is used for anything else, so both are just noise that the static analysis complains about. I return the expressions directly. The arithmetic stays exactly dp*density + 0.5f cast to int, and the inflate call stays as it is. Rounding and the view holder setup do not change.

I am doing the same sweep elsewhere. TeacherDetailActivity.dpToPx gets the same inlining plus a fix for the misspelled density variable. JianfaAdapter loses an unused member_id local. ClassJianfaActivity's parameter Id becomes id. This is pure refactoring, so no new test is needed. At most, a check that toPx rounds correctly for a couple of densities would pin the behaviour.